The settings fragments call framework methods through short, meaningless names like g, f, a and b, and inherited accessors through v and x, instead of the real support-library and fragment API names. This makes the preference screens hard to read and maintain and easy to get wrong. The math preferences screen and its sibling fragments should use the standard method names, with the same behaviour.

In the math preferences fragment, newInstance passes an empty Bundle through g, which is really setArguments. setupPreferences first calls f with the XML resource, which is addPreferencesFromResource. It then binds summaries for five keys: angle unit, fraction, default complex output, bit size and percent calculation type. Each binding calls a(b(id)). Here b resolves the string resource, as getString does, and a looks up the preference by key, as findPreference does. The code works, but the short names hide what it is doing. The same pattern runs through the editor, display and settings fragments. There v stands for getContext, x for getActivity, and the Preference and AlertDialog.Builder setters are also single letters. So I am renaming them all together as one consistent rename, not leaving each file half-translated.

This is a pure rename with no change in behaviour. The call order matters and stays the same: the XML is loaded before the findPreference lookups, because those lookups need the preferences to be in the loaded hierarchy. The odd XML resource name and the public placeholder field stay as they are, since renaming them would touch the resources and other code. I still need to check two things: that BasePreferenceFragment and its parent actually expose these standard methods, and that nothing else calls the old short names. A quick test should open each settings screen and confirm that the summaries are still bound and the click listeners still fire.